The file monitor has three problems. If its background thread is interrupted, it logs the error and keeps looping instead of stopping. Events that arrive for a folder whose watch was just cancelled can throw a NullPointerException, because no watch context exists any more. Watches built with fileOnly(true) never report deletions, since a deleted file no longer counts as a file. Interrupting the monitor thread should end it cleanly. Late events for cancelled folders should be ignored without errors. File-only watches should still receive delete notifications.

Right now the watch loop catches InterruptedException, restores the interrupt flag and logs, but does not leave the loop. With the flag set, the next blocking wait probably throws again straight away, so the thread spins and logs instead of ending. ClosedWatchServiceException already breaks out of the loop, and the interrupt case should do the same.

In handleEvents, the context is looked up with getContextOrNull, so it can be null when a cancel races with events already queued for that folder. The creation path then dereferences parentContext without checking it, both to add a sub-file and to ask isPathCanWatch(parentContext.path). onEvent is a do/while loop, so its body runs once before context is ever tested. I'll add parentContext != null guards and turn the do/while into a plain while, so a missing context simply dispatches nothing. I'd rather handle null where it is used than drop the whole event batch early, because onEvent also does work before the parent walk. I'll also read the context under updateLock and take the same lock around onEntityDelete(watchPath), so these reads line up with cancel and register. onEvent moves into the same enclosing block as the create/delete bookkeeping, so dispatch now runs only when that block runs. Any other callers of these helpers that might also meet a null context still need a look.

The fileOnly problem is in FileOrDirBuilder. Its listener wrapper returns early when !file.isFile(), and a path that has just been deleted is no longer a regular file, so ENTRY_DELETE is always dropped. I'll skip that check for delete events only. The cost is that deleting a folder may also reach a file-only listener, since the two can't be told apart after the path is gone. That seems better than never reporting file deletions.

The tests should cover three things. Calling handleEvents directly with an ENTRY_CREATE event for a folder whose watch was cancelled must not throw. Interrupting the monitor thread must leave it no longer alive within a bounded join. In the existing fileOnly test, deleting the created file must reach the watchDelete listener.